When editing a PG, if the owner ticks Food, picks Veg, and then unticks Food, the saved PG still lists Veg as a food type. A PG without food should not carry a food type, so the stale choice must not be saved.

In PGDetailsActivity, collectFoodTypes looks only at vegCheck and nonVegCheck. Unticking the Food amenity probably hides or ignores the Veg and Non-veg boxes, but it does not clear them. A Veg tick made earlier survives and is sent with the update. I'll make each food type depend on foodCheck being checked as well. That keeps the fix where the request payload is built, and it leaves the user's sub-choices intact if they tick Food again before saving. The other route would be to clear vegCheck and nonVegCheck whenever Food is unticked. That would touch listener code and drop their selections.

For the test, I'll extend the edit flow in ResourcesJobsTest. It will tick Food, tick Veg, untick Food, and submit. Then it fetches /rest/{pgId}/pg/details through the driver, using the pgId from the intent extras. It asserts that the new name is present and that "Veg" is absent.